When `MyReceiver` hits an exception while handling a broadcast, the exception disappears without a trace. A malformed broadcast, such as one with no extras, leaves nothing in the logs. Failures should still not crash the receiver, but each one should be logged with the intent's action so it can be diagnosed.

Right now `onReceive` wraps all of its handling in one try block, and the catch for Exception is empty. The comment above it says every exception is swallowed, including one from a missing extras bundle. The rest of the method already logs through `LogUtils.info` with the "JIGUANG-Example" tag and a "[MyReceiver]" prefix. A failed broadcast is the one case that produces no log line, which makes it the hardest case to debug.

I'm keeping the catch and the no-crash behaviour. Letting the exception propagate would turn a bad broadcast into a crash. The fix is to log in the catch with `LogUtils.error` under the same tag, include `intent.getAction()` so the failure can be tied to a specific broadcast, and pass the exception so the stack trace is kept. I still need to check that `LogUtils.error` takes a throwable argument. I'm also rewording the comment to say "logged and dropped" instead of "swallowed". A test should send an intent that makes the handler throw and check two things: `onReceive` returns normally, and an error entry with the action is recorded.